Our Robolectric flow tests open screens with setup() and then click on views. They never check that the view being tapped is actually on screen, so a layout that hides or clips the control would still pass. Each flow test should prove its tapped control is visibly laid out.

Right now the add-device flow test builds AddChooseActivity with setup() alone and taps rel_add_wifi. Without visible(), Robolectric never attaches the decor view to a window. That means getGlobalVisibleRect cannot say anything useful, and performClick works on views the user could never reach. I want to build the activity with visible(), idle the main looper so that pending layout passes finish, and then assert that feedMenu, the container of the choices, reports a non-empty global visible rect. Running the same assertion on every child would add noise without adding coverage.

The same pattern needs to go into the sibling tests: DeviceDetails, MotionDetection, DeviceInfo, MinePage, NewMessagePlay, AlertSound and Cruise. Where a test already waits on async state, the assertion should come after that wait rather than after an explicit idle. Each test needs the Rect import, plus assertTrue where it is missing. The later screens in this flow can stay on plain setup() for now.